The app's colour scheme is read through several differently named composition locals, and in places through two scheme types. The top app bar and other screens should all take their colours from one shared local and one scheme type, so the whole UI follows the same theme.

Right now this top app bar consumes `LocalAppColors.appColors` twice and reads `naturalWhite100` and `secondary` as plain fields. It passes those to `topAppBarColors_5tl4gsc` as the first and fourth colours. Mask 54 leaves the other slots at library defaults, which is why they are passed as 0L. Elsewhere the same scheme is reached through `LocalAppColors.local`, `.colorScheme`, `.compositionLocal`, `.current` and `AppThemeKt.LocalAppColors`. Some of those readers cast to `AppColors` and others to `AppColorScheme`. I don't want to keep those aliases alive. I'd rather point every consumer at the single `LocalAppColorsKt.LocalAppColors` and cast to `AppColorScheme`. On that type the colours are read through accessors, so `naturalWhite100()` and `secondary()` become calls. The mask, the 0x180000 flags and the zeroed default arguments stay exactly as they are.

The same swap is needed in every file that consumes the scheme. Any remaining field reads also need a look, for example `textPrimary` in the step title box. A test should provide a known scheme and check three things: the bar's container colour is `naturalWhite100`, the fourth slot is `secondary`, and the masked slots keep their defaults.